The main screen should render its list the ordinary Compose way, as a composable called inside the pull-to-refresh area. Today it builds the content by calling a helper that returns a composable lambda and then invoking that lambda on the spot. The list body should also work with the typed, generic page rather than a raw page. The error header should get what it needs from the page itself. Finally, there should be a way to send the list back to its first row in which a failed scroll is reported to the caller, not lost, while the scroll is still cancelled cleanly when the screen leaves composition.

Right now `Ecran` is generic over an unbounded `E`. Inside `AvecRafraichissement` it calls `contenuListe(etatListe, style, page)()`: a plain function hands back a composable lambda, and a trailing call runs it, which a comment has to explain. The real list body, `EtendueContenu`, exists elsewhere but takes a non-generic `Page`, so it cannot receive the `Page<E>` the screen holds. That is probably why the lambda detour exists. I want the screen to call `EtendueContenu(etatListe, style, page)` directly and give `EtendueContenu` the `Page<E>` parameter. Because that function bounds `E` by `Any`, `Ecran` has to carry the same `E : Any` bound so the type argument passes through. While in that file I will switch the helpers `videAMontrer` and `cleOuRang` to be called on the page, and the empty row to `style.Vide`. Those declarations probably need matching changes, which I still have to check.

The top bar currently hands `Paperasses` three separate pieces of the page: `enChargement`, `erreur` and `reessayer`. Passing `page` once keeps the caller simpler, and it cannot drift if the header later needs more. `Paperasses` itself has to accept the page. Every other caller of it, and of the old `contenuListe`, needs a look.

For scrolling back to the top I am adding a suspend extension on `LazyListState` that runs `animateScrollToItem(0)`. Any ordinary exception goes to a caller-supplied `signaler`. A `CancellationException` is rethrown, because leaving composition cancels the scroll and that is not an error; swallowing it would break structured concurrency. A test should pin down three cases: a successful scroll never calls `signaler`, a failure is passed to it exactly once, and cancellation propagates without reaching it.